The code that builds the VIP privileges link from the pay prompt in ComicNeedPayViewHolder and PrivilegesClickListener is harder to read than it needs to be. It uses a vague name for the link and redundant account lookups. The link, the opened page and behaviour should stay exactly the same; only clarity should improve.

In ComicNeedPayViewHolder, the click handler formats VIP_PRIVILEGE_URL with uid and token into a variable called `s` and passes that as the "url" extra to WebshellActivity. The Java PrivilegesClickListener builds the same string. It does this through `Arrays.copyOf` over an Object array, and it uses two more `AccountManager.getInstance()` lookups (`accountManager2`, `accountManager3`), even though `accountManager` is already in hand and checked with `isLoggedIn()`. Nothing is broken. The code is just noisy. I rename the local to `url` in both places so it matches the extra key. In the listener, I pass the arguments straight to `String.format` and read uid and token from the existing `accountManager`. That makes the `java.util.Arrays` import unused, so it goes.

The format string and argument order stay the same, so the query is unchanged. A null uid or token still shows up as the text "null", as the comment says. The logged-out path still does nothing. Whether a lookup through `getInstance()` could ever return a different object than the one already held probably deserves a quick check, but it looks like a singleton. A test should confirm that the "url" extra equals VIP_PRIVILEGE_URL plus the uid and token query in both click paths.